When I edit a transaction's title (or other fields) and leave the editor straight away, the edit can be lost. The autosave waits briefly after a change, and going back before that wait ends drops the save. Only the Save button survives leaving. Every edit made in the transaction editor, including category choices and new categories, should still be stored after the user navigates back.

EditTransactionScreen launches its change handlers, such as the title field's onTitleChanged and the search-result buttons, in a scope from rememberCoroutineScope. That scope is cancelled when the composable leaves composition. The autosave behind these handlers waits before it stores, so backing out during the wait cancels the coroutine and the change never reaches the data. The Save button already avoids this by launching in vm.viewModelScope, with a comment saying why. EditorCategory has the same problem with its category toggle and createCategory.

The simplest fix is to make the screen's scope be vm.viewModelScope itself. Then every launch in the editor outlives the composition, and the Save button can use that shared scope too. I'll move the explanatory comment to where the scope is defined. Adding a custom non-cancelling scope would just copy what the view model scope already gives. In EditorCategory I'll switch the two launches to vm.viewModelScope and add the import. Its own scope may then be unused, so that needs a look. The work then lives as long as the view model, which is the intended lifetime for a pending save. The test should open a saved transaction, set the title by text action, idle the looper briefly (less than the wait, probably), press back, and check that the list row now has the new title with its amount unchanged.